When a baby has no immunization schedule rows, opening the immunization notification detail screen crashes instead of behaving sensibly, because it still tries to display a record. Wanted: with an empty schedule the screen should simply close. Separately, the schedule cursor is closed by hand while the activity is still managing it, which can cause trouble later in the activity lifecycle. That should be cleaned up here and on the immunization details screen.

Today onCreate calls getData, scans AllRecord for the row matching im_oid, falls back to index 0 when nothing matches, and then always calls setData(index, "next"). When the query returns no rows, AllRecord is empty, so count is 0, index becomes 0, and setData indexes into an empty array. That is the failure the existing comment already admits. The cleanest fix is to check count == 0 and call finish() before setData. I don't want to make setData itself tolerate an empty array, because there is nothing to show and the swipe handlers would still fire on an empty screen. I'll keep the fallback to the first record when the schedule is not empty, and update the comment to match.

In getData the cursor goes to startManagingCursor and is then closed by hand when rows exist. The activity probably still tries to requery or close it on a later lifecycle event, which can act on an already closed cursor. So I'll call stopManagingCursor right before close() here, and make the same change in Immunization_Details. The comment needs rewording too. A test should cover the empty-schedule case, where the screen finishes without a crash, and a non-matching im_oid, where the first record is shown.